The custom DinamicX widgets in this codebase no longer line up with the DinamicX library they build against. The text-node base class and the builder interface they use are not the types the library currently exposes. The @-mention text widget and its builder need to extend and implement the library's current types again, so the widget compiles and registers.

Right now AitTextWidgetNode extends DXTextViewWidgetNode, and its nested AitTextBuilder implements IDXBuilderWidgetNode. The builder's build(Object) returns a new AitTextWidgetNode. The DinamicX dependency that the project now uses exposes the text-view node base as com.taobao.android.dinamicx.widget.w and the builder contract as com.taobao.android.dinamicx.widget.x. Those names are unclear, but they are what this project has to build against. The fix is to repoint the imports and the extends/implements clauses. The @-mention parsing and the per-range colour, size and weight logic stay as they are. Keeping a local adapter interface would only add indirection, because the sibling widgets (ApngViewWidgetNode, CollectionWidgetNode, MagneticPagerWidget, IHEStateViewNode) move to x the same way.

I still need to check that the overridden methods in AitTextWidgetNode match signatures on w, since any renamed hook would silently stop overriding. A Javadoc comment inside the class body still mentions DXTextViewWidgetNode, which I may leave or reword. A test should build a node through AitTextBuilder.build and confirm it is an AitTextWidgetNode that renders mention ranges with their styling.